The helper in ThemeStoreInteraction that turns a query cursor into a list of IBaseDto objects never closes the cursor. Each call leaks it, and the cursor stays open even when reading a row throws. The cursor should always be released once reading finishes or fails. The returned list should not change.

Right now the method checks for a null cursor and returns null. Otherwise it walks the cursor with moveToFirst and moveToNext. For each row it creates an instance of aClass through newInstance, lets it parse the cursor, and adds it to the list. Nothing ever closes the cursor. An instantiation failure is caught and skips the row, but a ClassCastException from a type that doesn't implement IBaseDto, or an exception from parseCursor, leaves the method with the cursor still open. I'll wrap the whole iteration in try/finally and close the cursor in the finally block. A single close after the loop would miss every exceptional exit.

The null-cursor early return stays outside the try, so close is never called on null. An empty cursor still produces an empty list. This makes the method own the cursor, so callers that close it themselves, or keep using it afterwards, probably need a look. A test should confirm the cursor is closed after a normal pass, after an empty result, and when parseCursor throws.